On the View All Notes screen, nothing happens when a user taps a note, taps its "Edit note" text, or taps the share icon on a row. Tapping a note or "Edit note" should open that session's note so it can be edited. The share icon should let the user send the note text, with the session title as the subject, through any app that can share text. Until then, notes can't be revised or passed on from this list.

In ViewAllNotesListAdapter, onBindViewHolder binds the model, the adapter itself as the activity variable, and the position to each row. The row layout binds a tap on the note and on its "Edit note" text to onClick(position). That method body is empty, so both taps do nothing. Nothing is attached to imgShare either. AddNoteActivity now reads HttpParams.SCHEDULE_ID from its intent and loads the stored note for that session so it can be edited in place. So onClick only has to start AddNoteActivity with the note's getSession_id() under that key. I'm using the session id rather than passing the whole Note because the activity already finds the note by schedule id and then updates that same note when saving.

For sharing, I'll set a click listener on holder.binding.imgShare in onBindViewHolder. It builds an ACTION_SEND intent of type text/plain, with getSession_title() as EXTRA_SUBJECT and getNote_text() as EXTRA_TEXT, wrapped in a chooser titled with R.string.poll_share_note_via. That string probably still needs to be added to the resources. Starting activities from context assumes the adapter's context is an Activity; that's worth confirming where ViewAllNotesActivity creates the adapter. A test should tap a row and assert that the next started intent targets AddNoteActivity and carries the session id. It should also tap share and check that the chooser wraps a send intent with the right subject and text.